The beans and response DTOs declare their JSON key names with the project's own app.annotations.NameAlias. We want them to declare those keys in the form Gson reads directly, so the wire names are honored by the standard Gson parser. The JSON keys themselves must not change, for example "sum", "no_sum" and "total" on ScoreProfile.

ScoreProfile maps three fields to JSON keys that differ from the Java names: activitySum to "sum", activityNoSum to "no_sum" and totalScore to "total". Today it does this with app.annotations.NameAlias. That only works if whatever reads the JSON knows about NameAlias. A plain Gson parse would look for "activitySum" and friends, find nothing, and quietly leave the defaults: empty lists and 0. I'll switch to Gson's SerializedName. It needs no custom naming strategy and no helper that knows our annotation. I could keep NameAlias and teach a FieldNamingStrategy about it, but that keeps a homegrown annotation alive for no gain.

The value strings must stay exactly the same, since they are the wire contract. That includes "no_sum", where a typo would silently empty the list. The same swap is going into many beans and DTOs: Language, PortChat, the Response* classes and others. Whatever still uses NameAlias, and the parsing code that reads it, still needs a look. A good test deserializes a sample JSON with sum, no_sum and total into ScoreProfile through Gson and checks that each field is filled.